The review panel's recomposition wrapper in the timer screen no longer matches the composable it is meant to restart. The screen's review-panel composable has been renamed and now takes a case filter in the slot where it used to take solve statistics. The wrapper still stores and passes the old statistics type and calls the old name, so the screen fails to build. It needs to call the current composable with a matching argument.

ReviewPanelContent is a BiAction that captures everything the panel needs: the item list, title, a SolveStage, a SolveStats value, the expanded flag, five Action callbacks and the change flags. When invoked, it sets the lowest bit of $$changed, normalizes it through EffectsKt.updateChangedFlags, and calls TimerScreenKt.ReviewPanel with the captured values and the composer. The composable on the timer screen is now CaseListPane, and its fourth parameter is a CaseFilter instead of SolveStats. Until the wrapper follows both changes, it refers to a function and a type that no longer fit.

I keep the fix small. I change the type of the $stats field and the matching constructor parameter to CaseFilter, and I point the call at CaseListPane. I leave the field names, argument order and flag handling as they are. Renaming $stats to something closer to a filter would read better, but other code probably builds this object or reads its fields, so I would rather not widen the change. The same kind of update is happening in sibling wrappers: CaseSectionContent now calls RecordsPane with a RecordsDashboardState, and DeferredScreenLambda now calls stepButtons. I still need to check every place that constructs ReviewPanelContent and make sure it passes a CaseFilter.

A test should check that invoking the wrapper calls CaseListPane once, with the captured arguments in the same order. It should also check that the flags passed along have the lowest bit set, whatever value the caller supplied.